In the action-type list adapter, the row view holder keeps its icon in a field called `s1`. The name says nothing about what it holds, and the same field name appears in the warning-type adapter. Please give it a clear, descriptive name in both adapters so the row-binding code reads clearly. Rows should look and behave exactly as they do today.

In TipologiaAzioniAdapter.getView, each row is inflated from warning_list_item. The ImageView found by R.id.imgImage goes into ViewHolder.s1 and gets ic_circle. On every bind, including recycled rows, the code makes it visible and sets ic_circle again before setting the text and typeface on riga1. The only problem is the name: `s1` is unclear, while everything around it is readable. I'll rename it to `img`, which matches the view id imgImage and states what the field is. It is a pure rename. Inflation, the per-bind visibility and drawable calls, and the riga1 handling all stay exactly as they are, and the existing comment about recycled rows still applies unchanged.

ViewHolder is a private inner class, so every use is inside this file: the field declaration, the assignments at inflation, and the calls at bind. Nothing outside the class can reach the field. TipoWarningAdapter has its own private ViewHolder with the same `s1` field and the same bind pattern, so I'll rename it there too and keep the two adapters consistent. Behaviour does not change, so no new test is needed. A successful compile plus a quick scroll through both lists to confirm recycled rows still show the circle is enough.